The Java helper class that gives Kotlin intrinsics and small stdlib calls the names the Java code uses has no equivalent of OkHttp's String.toMediaTypeOrNull(). Java code that builds gateway upload request bodies needs to parse content-type strings into an OkHttp MediaType the same way the Kotlin code does.

Today ObjectUtils holds thin static wrappers over Kotlin's Intrinsics, CloseableKt, CollectionToArray and StringsKt, so Java callers can use those helpers by the names they already expect. Its last member, toTypedArray, just forwards to CollectionToArray.toArray. The dictation controller now talks to the gateway through an OkHttpClient and builds request bodies itself. Where that work happens on the Java side, there is nothing that matches Kotlin's String.toMediaTypeOrNull() extension.

I'm adding one more forwarder, parseMediaType(String), which delegates to MediaType.Companion.parse. That keeps the null-on-malformed-input behaviour of toMediaTypeOrNull instead of the throwing toMediaType, and it matches how the rest of the class wraps stdlib calls rather than each caller reaching into the companion. It needs the okhttp3.MediaType import. A test should check that a valid type string parses and a malformed one returns null rather than throwing.